After I unlock an app from the Locked page and swipe back to the All Apps page, that app's row is missing instead of showing unchecked. The All Apps page should always list every installed app, with only currently locked apps checked.

Today `AllAppsFragment` keeps a single `LockedAdapter` built once in `onCreateView`. In `setUserVisibleHint` it only calls `notifyDataSetChanged` on that adapter. An unlock takes its row out of the adapter's list, probably as part of how the `LockedAdapter` handles its unlock. So refreshing the same adapter cannot bring the missing row back. Rather than trying to re-insert rows into the old list, I keep the `RecyclerView` as a field. Each time the page becomes visible, I set a new `LockedAdapter` built from a fresh `getListOfInstalledApp` call. The null check on the view still covers the hint arriving before the view exists.

The test should pin down two things. After `datapass(0)`, Camera, Mail and Maps are all present again, and only Maps is checked. I also lock and then unlock Mail from the All Apps page itself. The locked list must stay Camera and Maps, and Mail's row should probably survive that round trip too.